The spell test screen's view fields carry cryptic names such as qNum, iTv and wTv, which say nothing about what each widget shows. The local for the search button is called readWordBtn, which suggests a read-aloud action it does not perform. This makes the question-display code hard to follow and invites mistakes when someone edits it. I want names that state each view's role: the progress counter, the interpretation, the hint and the search button. The screen's behavior must stay exactly as it is.

Right now the activity reads its widgets in setup into fields named qNum, iTv and wTv, bound to R.id.test_num, R.id.topic_word_interpret and R.id.topic_word_hint. The question-display method then writes the "(n/total)" progress string into qNum, the interpretation into iTv, and the starred hint into wTv. Further down, the view with R.id.search is held in a local called readWordBtn before it gets the click listener. None of these names tells a reader what the view shows. readWordBtn is actively misleading, because its id says search.

I'm renaming the three fields to tvNum, tvInterpret and tvHint. That follows the "tv" prefix plus role pattern that fits the existing TextView type. The local becomes searchBtn to match its id. I'm leaving inputEt, trueIv and errorIv alone. They already describe their widgets, and renaming them too would only widen the change. The rename is purely lexical. Every findViewById id, every setText argument, the hint-building loop and the listener wiring stay identical, so runtime behavior can't shift. The one risk is a missed reference, and the compiler will catch that, since the old names are fields and locals inside this class.

It's probably worth checking whether onClick or other methods in this class touch qNum, iTv or wTv. If they do, those references need the new names as well. The same kind of cleanup is going into other screens, such as the dictionary intent local in the category screen and the first-visible-position variable in the word dictionary. No new test is needed beyond confirming the build passes. An existing UI check of the progress text, interpretation and hint, if there is one, should pass unchanged.